The local that holds the flow-2 deck id, `cardsecondidflow2`, is written all in lowercase. It reads like the preference key rather than a Java variable, and it breaks the camelCase style used for the other flow-2 locals beside it. The name should follow that convention so the code is easier to read. Preference keys, intent extras and behaviour must stay exactly as they are.

In the branch for lock screen flow 2 that is not yet destroyed, the receiver reads the deck id from preferences under the key "cardsecondidflow2", defaulting to "00000". It stores that value in a local with the identical all-lowercase name and passes it as the "CARDSECONDIDFLOW2" extra to NotificationsFlow2. Its neighbours, transcriptionFlow2, inverseCardsFlow2 and allCardsFlow2, are camelCase. I will rename the local to cardSecondIdFlow2, which matches them and lines up with the cardSecondId field the service reads the same extra into.

Only the Java identifier changes. The preference key string and the extra name have to stay byte-for-byte the same, because stored settings and the service's getString call depend on them. Renaming those would silently drop users' saved deck or break the hand-off. The local is used only for the putExtra call, so nothing else here needs updating. There is no logic to test beyond checking that the service still receives the same deck id under the unchanged extra key.